The policy filter tree controller still talks to the old admin-object registry, its generic data values and the old checkbox tree widget. The rest of the policy plugin has moved to the framework's current admin-manager, resource-node and tree APIs, so this controller no longer fits with its callers and the types they hand it. It should build the allow/deny server tree, track pending loads, apply and collect allowed and denied names, prune empty groups and find servers by name exactly as before, but on the current framework API. The filter dialogs can then keep working.

Today the controller keeps a pending map from each DataValue to a PolicyNodeHandle. It registers an AdminObjectRequest, keyed by the value's path, with AdminObjectManager for every node it expects. When an object arrives it calls OnAdminObjectChange, which runs createNode before detachNode. That way the children are registered while the parent is still pending, and pending only empties once the whole tree has loaded. The tree type is CheckTree. Nodes get checkable and expandable settings. Group nodes are recognised with isType((short) 25), and names are read through getDataValue().getPath().getName().

The surrounding plugin now works with ResourceTreeNode, AdminMgr and RestrictedTree. The old types no longer line up, so the fix is a port and not a redesign. I keep the control flow intact: the attach and detach pairing, the ordering inside OnAdminObjectChange, the flag propagation in the apply pass, the pruning loop and the two constructors. Rewriting the load tracking would risk breaking the rule that pending only empties once the whole tree has arrived, which is the controller's central invariant.

The mapping mostly follows one-for-one equivalents. Registration becomes an AdminSubscriber handed to AdminMgr.addSubscriber, and cancellation becomes AdminMgr.removeSubscriber, both in detachNode and in the cleanup loop. The root lookup uses AdminMgr.findObjectByName("Servers"). isLoaded becomes isAttached on the node itself. The type test becomes getType() == (short) 25 in createNode, and getType() != (short) 25 in findPath and the selected-name lookup. Names come from getDataObject().getName(). On the node side, setCheckable becomes setMarked and setExpandable(false) becomes setAllowsChildren(false). Reading the allow state moves to getAllowed, while setFlag and applyFlag stay as they are.

One point needs care. The old request was keyed by path, but the new subscriber is given value.getTypeValue() as its object filter. I need to confirm that this value picks out a single object, as the path did. If it matches a whole class of objects, callbacks could arrive for nodes that are not pending. detachNode already returns null in that case, but OnAdminObjectChange still builds a node through createNode first. That path needs a look.

The pending map still depends on equals and hashCode, now those of ResourceTreeNode, so I update the comment. I also need to check that a node handed back in a callback compares equal to the one registered. Otherwise entries never leave pending and subscribers leak. The null check on children() stays. The AdminObjectListener import remains, but OnAdminObjectChange now takes a ResourceTreeNode, so the listener interface probably has to declare that signature. I also need to confirm that PolicyTreeNode has getAllowed, getDataObject, setMarked and a constructor taking ResourceTreeNode. The callers that build the controller must pass a RestrictedTree. tree.getSelectionPath, used in the selected-name lookup, must exist on that type.

Tests should pin down several behaviours. pending empties only after the deepest child is attached, including when children are already attached at creation. collectStates must record only nodes whose allowed state differs from their parent, with the root always recorded. The apply pass must inherit the parent's state for unlisted names. pruneEmpty must remove disallowed leaves but never the starting node, and must turn marking off. findPath and the selected-name lookup must match servers case-insensitively and skip type-25 groups. The cleanup loop must remove every outstanding subscriber exactly once and null its handle.